When the user presses back during the splash screen, the app still opens the next screen a moment later, and the same happens if they leave the app mid-splash. Leaving the splash should cancel what comes next, and returning to it should simply run the splash again.

Today splash() sets portrait orientation and fullscreen, then starts an anonymous Thread that waits and opens the next activity. Exceptions in it are caught and only printed. Nothing keeps a reference to that thread, so when the activity goes away the thread keeps sleeping and opens the next screen on its own schedule. I keep the thread in a field, splashThread. In onStop I interrupt it, so the sleep is probably cut short and lands in the existing catch before anything is started. I still need to check that the sleep and the start sit in the same try. onStop covers both back and home, which onBackPressed alone would not. onRestart calls splash() again, so coming back re-applies the window settings and starts a fresh delay. A Handler with removeCallbacks would also work, but interrupting the thread that is already there keeps the structure as it is.

A Robolectric test builds the splash, presses back, and drives it through pause, stop and destroy. It then waits past the delay and asserts that no next activity was started.